In the region picker dialog, choosing a different province leaves the previous province's cities on screen until the new city list arrives from the server. When a previously selected province can no longer be found, the tabs and pages are never set up. Picking a province should show only fresh data, and the dialog should stay usable when a saved province no longer exists.

When a province is picked, the code fires an asynchronous RegionRequest and at once clears areaBeans and streetBeans and notifies their adapters. cityBeans is left alone on purpose, as the comment says, so it is only replaced when the reply arrives. Until then the city page still shows the old province's cities, and tapping one would probably act on an entry from the wrong province. I'll clear cityBeans along with the others and call cityAdapter.notifyDataSetChanged(). I'm not leaving the old list up as a placeholder, because stale data is worse than an empty list for a moment. The reply handler should fill the list again; I still need to confirm it adds to a list that is now empty rather than assuming it holds old data.

For restoring saved regions, setProvinceSelected is only reached when provinceBeans.size() > index. Otherwise nothing wires the tabs to the pager. I'll add an else branch that calls tabLayout.setupWithViewPager(viewPager) and viewPagerAdapter.notifyDataSetChanged() so the province page at least renders. Tests should cover two things: switching province shows an empty city list before the reply arrives, and a saved province that is missing from the list still leaves visible tabs.